The creation operation factory still speaks in terms of the old model types. It takes a ModelNode and returns operations typed over ContentChild, while the surrounding GEF code (GefContext, the handlers and the policies) now works with ModelElement and CanvasComponentModel. The factory should accept and return the current model types, so that callers can use it without casts or type mismatches.

Today CreationOperationFactory has two createElement overloads. One takes a CreationModelType and a ModelNode and delegates with null parameters. The other also takes OperationParameters and switches on the type. Both are declared to return WidgetCreateOperation<? extends ContentChild>. The rest of the GEF layer is moving to ModelElement as the general element type and CanvasComponentModel as the canvas-child type. GefContext.removeParts, showContextMenu, DragPolicy.handler and CreationClickDragHandler.computeCreationBounds all change that way. The factory's signatures have to follow, or callers that hold a ModelElement or expect a CanvasComponentModel result will not compile.

I keep the change to a signature swap: both imports, both overload parameter types, the wildcard bound on the return type and the local operation variable. I leave the switch and the delegation untouched. The documented behaviour stays the same: the two-argument overload still passes null parameters, and a null type still throws NullPointerException in the switch. Each concrete create operation (MasterInstanceCreateOperation, SliceCreateOperation, HotspotCreateOperation and the others) probably has to be typed over CanvasComponentModel subtypes and accept a ModelElement, or the assignment to operation breaks. That needs a look. A test should check that each CreationModelType still yields the same operation class, and that MASTER_INSTANCE through the short overload still gets null from setParameters.